Reopening the Weapons Targeting dialog in the combat phase always shows "no target" for each fire control, even when that fire control still holds a lock from a previous turn. Clicking OK without touching anything then clears a lock the player meant to keep. The dialog should come up showing each fire control's current target, and accepting it unchanged should leave that target in place.

In TargetDialog each fire control gets a combo box. Entry 0 is the "no target" adapter, then one TargetAdapter per candidate ship, and after the loop the code calls cb.setSelectedIndex(0). Nothing ever looks at firecontrol.getTargetId(), so a saved lock is never shown. The action listener probably writes the selected adapter back to the fire control, so OK writes "no target" and the lock is lost. My fix is to select index 0 right after adding the "no target" entry, so the box never has an empty selection. Then, while adding the candidates, I select the adapter whose ship id equals the fire control's targetId. I match by id rather than by object identity because the target comes from the file as a plain id. A fire control with no target, or one aimed at a ship that is no longer a candidate, simply stays on entry 0. One thing I still need to check is whether setSelectedItem fires the listener. The listener is registered before the loop, so the matching selection probably reaches it too, but it would only write back the value the fire control already holds.

The test loads the strike scenario with combat enabled and gives Ark's FireControl id 2 a targetId of 21 (Hawk). It opens the dialog for ship 11 and checks that the TargetList shows 21. It then clicks OK and asserts that the first active fire control still targets 21.